The driver paging source for drivers outside a group is written against the paging and LiveData libraries through short, unclear names: a base class `android.arch.b.f`, a holder type `o`, methods `a` and `b`, and fields such as `params.a`. These do not match the libraries' public API, so the class is hard to read and does not line up with the real `PageKeyedDataSource`, `DataSource.Factory` and `MutableLiveData` contracts. It should be written against those public names, and the paging behaviour, error reporting and loading flags must stay the same.

Today `DriverBasicPagingSource` extends `android.arch.b.f` and overrides two methods named `a` and one named `b`. The parameter types tell me which is which. The one taking `e_2`/`c_2` is the initial load. The `a` taking `f_2`/`a_2` does nothing and is the before-load. The `b` fetches page `key` and is the after-load. Loading and error state sit in fields of type `o`, which are written through `o.a(...)`. The nested factory extends `d_2.a_2` and builds sources in a method called `a()`. None of these names carry meaning, and they do not match the paging library's actual `PageKeyedDataSource`, `LoadInitialParams`, `LoadParams`, `LoadInitialCallback`, `LoadCallback` and `DataSource.Factory`, or LiveData's `MutableLiveData`.

The fix is to name the real types and members. The base becomes `PageKeyedDataSource<Integer, DriverBasicResponse>`, and the three overrides become `loadInitial`, `loadBefore` and `loadAfter`. The factory becomes `DataSource.Factory` with `create()`. I map fields by position and use. In the initial params, `a` is the requested load size. In `LoadParams`, `a` is the key and `b` is the requested load size, which fits `loadAfter` passing `a` as the page index and `b` as the page size. `callback.a` becomes `onResult` in both callbacks. The initial call keeps the same five arguments: data, position 0, total, null previous key, and next key 1 only when the page came back full.

For the holder writes I have to pick `setValue` or `postValue`. The loads run on the paging library's background executor, probably, and `create()` may also be called off the main thread. So I use `postValue` throughout, including in the constructor and in `create()` when it publishes `latestSource`. With `postValue`, the constructor's `FALSE` is not visible synchronously; an observer sees it once the main thread handles the post. Consumers observe these holders, probably, so that should be fine. I still want to check that no caller reads `getLoading().getValue()` right after constructing a source.

The network helpers in `ApiCallExtensionsKt` are also called through names that do not say what they do. The initial load needs the whole response, because it reads both the data list and the total count. The after-load only needs the body's data. I call these `execute` and `unwrapBody`, so the extensions file has to expose exactly those names. The car and dispatch-request paging sources use the same patterns and need the same treatment. Their callers, and every site that reads `getLoading`, `getErrorMessage` or `getLatestSource`, need a look so the new return type still fits.

Behaviour must not drift. `loadInitial` sets loading to true and clears the error first. It passes `driverId`, `sortKey` and `includeAll` to every request. A null response or null data becomes an empty list. A missing count becomes 0, and a larger count is truncated by the int cast. On an exception it posts the message, logs to Crashlytics and skips the callback. The `finally` block resets loading either way. `loadAfter` returns `key + 1` only for a full page, and on failure it only logs. `loadBefore` stays empty. The factory setters still affect only sources created afterwards.

A test should fake `getDriversNotInGroup` and pin down several things. A full initial page yields next key 1, and a short page yields null. `loadAfter` with key 2 and a full page yields 3. All three stored filters and the requested size reach the service. A throwing call leaves the callback unused, posts the exception message and ends with loading false. `create()` posts the new instance to `latestSource`. The test should observe the holders through an observer on a synchronous executor rather than expect immediate values.